Today the login flow has nowhere to keep the fraud alerts it loads for the customer's cards, so anything that later needs a card's alert has no place in the cards repository to look it up. We want the repository to hold those alerts, keyed by hashed card number, for the session.

CardsRepository is injected and already carries the card-related collaborators: rsaEncryptor, certificateKeyStore, the http client and accountApi. It has no place for per-card fraud data. The login is the step that loads the fraud alerts, so I want a holder that the login fills and that later screens read. The holder should be a map from hashed card number to TransactionDetail from the riskshield model. Keying by hash matches how the alerts arrive. It also keeps the plain card number out of the map.

I'm making it a public final HashMap field, initialised empty. It needs a clear doc comment, since callers write to it and read from it directly. Final means the reference never changes. The contents can still be cleared or replaced on each login, and I need to check that a second login or a logout doesn't leave stale alerts behind. A plain HashMap isn't synchronised. If the login fills it on a background thread while the UI reads it, that probably needs a look. The login code that fills the map still has to be written. A test should check that a lookup by hashed number returns the detail the login stored, and returns null for a card with no alert.